Many Robolectric test classes repeat the same three-step setup in their @Before methods: reset singletons, start a BackendStub, and point the "brimetia.api.base" system property at it. The duplication is error-prone and makes changes to backend wiring tedious. Each test should get a fresh stub backend from one shared setup.

Right now AccountScreenTest's setUp calls resetSingletons(), then BackendStub.start(), then sets System.setProperty("brimetia.api.base", stub.baseUrl) before building MainViewModel(app). AppStartTest, SettingsScreenTest, CrashReportTest, UpdateTest, ReportUploaderTest, RemoteConfigRepositoryTest, TrafficTest, MainViewModelTest, SubscriptionRepositoryTest, WorkersTest and VpnConnectTest all do the same thing. If the order matters, for example resetting singletons before the base URL is read, or if another property is needed later, every copy has to be kept in sync by hand.

I'm putting the sequence into one helper, startBackend(), in ru.brimetia.client.ui. It returns the started stub, so each call site stays a single assignment, and any per-test tweaks such as adding accounts or servers, or registering the device, still run afterwards. Files that no longer call resetSingletons directly drop that import, though SettingsScreenTest still imports it. The tests should behave exactly as before, so the existing suites are the check. It is still worth confirming that no test relies on the old ordering between the reset and the property being set.